Many Robolectric tests across unrelated features (search, consent, contacts import, timeline, mail, leads, products, business cards) run under a test application that lives in the sync workers' package and is named after sync. Provide a generally named application at the app's root package and point these tests at it.

Each of these test classes uses @Config(application = SyncTestApplication::class), and all but ColdSyncChainTest, which shares its package, import it from com.jalvolor.repositories.workers. Only ColdSyncChainTest and RecentsFeedTest are really about syncing. The others just need a started JalvolorApp with its DI and session wiring. So the name and package mislead readers and tie feature modules to the workers package. ColdSyncChainTest also types its lateinit app field as SyncTestApplication and fills it from ApplicationProvider.getApplicationContext(), so that field type has to change too, or the cast fails.

I'm defining the application as StartedJalvolorApp in com.jalvolor, next to JalvolorApp. I'm not adding a typealias or keeping the old class alongside it, because two names for one setup would drift apart. Every test that references SyncTestApplication, including ones in other files, needs its import and @Config updated, and I should search for leftovers. The tests' behaviour should not change, so no new test is needed. The existing suites passing under the new application is the check.